Avatar loading misbehaves in several ways. When the package list holds more than one newer version of the configured avatar, the URL chosen depends on array order, not on which version is highest. A missing config file reports failure twice. A malformed config reports an error followed by a failure. A failed unzip or package download leaves files behind, so the next load treats the directory as usable and never downloads again. The config reader can also leave the file open. Callers should receive exactly one outcome per load, always get the highest available version, and recover cleanly after a broken download.

When the package list is parsed, every entry whose ar_id matches the config and whose version is above baseVersion overwrites packageUrl. The comparison always uses the original baseVersion, so the last qualifying entry in array order wins. With config version 3 and entries at 5 then 4, version 4 is picked. The `version != baseVersion` test adds nothing beyond the `>` test. The smallest fix is to raise baseVersion to each accepted entry's version. Later entries then have to beat the best one found so far, and the highest version wins whatever the order. I could instead track the best version in a separate variable, but baseVersion is not used after the loop, so reusing it keeps the condition unchanged.

Reading the config file has a callback problem. When the file is missing, parseConfigFile catches FileNotFoundException, calls listener.onFailure, and returns null. The caller's else branch then reports onFailure a second time. A JSON or read error escapes to the caller's catch, which calls onError and then falls through to the same null check, so onFailure follows. I want parseConfigFile to only produce an entity or null, and the caller to own every callback. So the onFailure call inside the FileNotFoundException handler goes away, and the caller's catch returns right after onError. A missing file and an empty file now both come back as null and get one onFailure. A parse error gets one onError. The listener parameter has no remaining use, but I'll leave the signature alone. The handler doing this work is named onPause even though it logs "onComplete"; that naming is unclear, and I won't change it here.

In the same method, the FileInputStream is closed only when readStream finishes normally. A read error leaks the stream. I'll wrap the read in try/finally so it is always closed. The FileNotFoundException catch still only covers the constructor, which is correct.

For the package download, an IOException from ZipUtils.unzipFile skips the zip delete and the resource step. The zip, and possibly half-extracted files, stay in dirPath. That directory then counts as non-empty next time, so the load probably never downloads again. The download's onError path leaves partial content too. In both places I'll remove dirPath entirely before reporting, so the next load starts fresh. File.delete cannot remove a non-empty directory, so I need a small recursive helper that deletes children first. It has to cope with listFiles returning null for plain files and unreadable directories. Clearing the whole directory is only right if dirPath holds nothing but this avatar's package. I still need to check how dirPath is built before relying on that. The success path stays as it is: delete the zip, then call downloadResources.

Nothing else should need to change, because the callbacks still go through the same AvatarCallback methods. I should check that callers never counted on getting two callbacks for a single failure.

Tests should cover these cases:
- Config version 3 with entries 5 then 4, and with 4 then 5: both must return the version-5 URL.
- An entry with a different ar_id or an equal version must be ignored.
- A missing config file and an empty one must each give exactly one onFailure.
- Malformed JSON must give onError only.
- A simulated unzip IOException must remove dirPath and call onIoError.
- A download error must remove dirPath and report failure.
- The next load after either failure must download again.